Both social-connect fragments identify the network to `connectSocial` with bare integers (1 for Facebook, 2 for Twitter, 3 for Google+). In one file these are explained only by comments, and in the other not at all. Callers should name the network instead of a magic number, so the mapping is readable and cannot silently drift between screens.

Right now `SocialNetworkConnectFragment` calls `connectSocial(1, response.getId())` after the Facebook Graph request completes, with a comment saying 1 means Facebook. In the Twitter result handler it calls `connectSocial(2, ...)` with a comment saying 2 means Twitter. `RecordAudioFragmentPhase2Post` does the same, and also passes 3 for Google+, with no comment for Facebook or Google+. The meaning of each number lives only in scattered comments, which is fragile.

Since the values map to the connect request, the natural home for named values is `SocialConnectRequest`, probably with `CONNECT_VIA_FACEBOOK`, `CONNECT_VIA_TWITTER` and `CONNECT_VIA_PLUS`. An enum would be cleaner, but it would change the `connectSocial` signature in the shared base class and the serialized request. Constants keep both unchanged. Once the constants carry the meaning, the comments can go. I still need to check that the constants hold exactly 1, 2 and 3, so the server receives the same values. A simple test should assert those values, so that a later renumbering fails loudly.